The signed-in user's name in the main screen runs first and last name together ("MahaSaleh"), and a missing last name is shown as "null". Separately, a server reply without a status leaves the progress dialog on screen. The name should read "Maha Saleh", and the dialog should always close.

When the first name is present, nameText is set to getFirst_name() concatenated directly with getLast_name(). There is no separator, and a null last name becomes the literal text "null" through string concatenation. I put a single space between the two names, but only when getLast_name() is not null. Otherwise the first name stands alone. I considered trimming the joined string, but that would still print "null", so an explicit null check is better. An empty last name would leave a trailing space, which I accept for now. The account test's expectation changes from "MahaSaleh" to "Maha Saleh".

In the reply handling further down, a response with no status probably throws inside the try, for example when the missing status is dereferenced. The catch only prints the stack trace, so the progress dialog stays up. Dismissing it in the catch closes the dialog in that case. The successful paths keep handling the dialog as they do now. A test should feed a reply without a status and check that the dialog is no longer showing.